A basic member who already has an offline map downloading and saves another map from the offline maps tab should not just start a second download. They should get the offline map download limit dialog instead, and tapping its upgrade should take them to the purchase screen. Right now the offline maps tab never shows this dialog when the limit is reached. Even when the dialog is opened, the main activity provides nothing for its upgrade action to call, so it cannot lead anywhere. The limit should be explained to the member and should give them a way to upgrade.

OfflineMapsViewModel already exposes a downloadLimitReached flow, but OfflineMapsV2Fragment does not collect it. Hitting the limit therefore produces nothing the user can see. The fix on the fragment side is to collect that flow in the existing lifecycle-scoped block, next to the other launches. Each time it emits, the fragment shows OfflineMapLimitDialogFragment.newInstance() on the activity's supportFragmentManager. I use the activity's manager, not the child manager, so the dialog lives with the host that handles upgrades.

The dialog looks for its listener through OfflineMapLimitDialogFragment.OnOfflineMapLimitDialogFragmentInteractionListenerProvider. MainActivity does not implement that provider, so the upgrade has no route. MainActivity already has onUpgrade(from, buttonText, shouldSendAnalytics), which the photo limit dialog uses to open the purchase screen, and I want to reuse it rather than write a second path to purchase. The offline maincomponent package already has OnOfflineMapLimitDialogFragmentInteractionListener. It probably is the adapter that forwards the upgrade to an activity's onUpgrade, and I need to confirm that. I have MainActivity implement the provider and return that adapter holding a WeakReference to itself. The weak reference keeps a retained or restored dialog from holding the activity alive after a configuration change. The cost is that the callback quietly does nothing if the activity has already been collected, which is acceptable for a dialog tied to that activity.

The test should run the real launch path: XgpsActivity through to MainActivity, with a signed-in basic user and a stub offline maps server. It creates two offline maps and forces the first into DOWNLOADING through the DAO. It adds the offline maps tab, waits until both rows render, and taps save on the second map. It should check that the limit dialog appears on MainActivity's fragment manager rather than a second download starting. It should then tap the dialog's upgrade button and check that the next started activity is PurchaseActivity.